The listener classes used by the Combine screens have names that say nothing useful about where they belong. Combine3ClickHandler, CombineP3ClickListener, Combine2ClickListener and Combine2ClickHandler read alike, and it is unclear which activity each one serves. The names should make plain which screen a listener belongs to, so that reading or changing one screen's wiring does not mean guessing.

In P3_Combine_P4_Activity the calculate button, the copy button, mBack and minCountView each get a Combine3ClickHandler, told apart only by its integer argument (1, 2, 3 and 0). The sibling screens have the same problem. P2_Combine_P3_Activity uses CombineP3ClickListener, P2_Combine_P5_Activity uses Combine2ClickListener and Combine2RefreshTask, and P2_Combine_P4_Activity uses Combine2ClickHandler and CombineP2TextWatcher. Names like "Combine2" versus "CombineP2" don't say which activity they serve. I'm renaming each of them after its activity, for example P3CombineP4ClickListener and P2CombineP5RefreshTask, so the pairing is obvious. I could fold them into one generic listener, but each one casts to and calls into its own activity, so that would be a bigger and riskier change than a rename.

This is a pure rename. The integer action codes stay exactly as they are, and so does every Combine34ButtonListener, Combine23ButtonListener, Combine24ButtonListener and Combine25ButtonListener call, along with their arguments. The class files in app.listeners need renaming to match. Any other references, such as a comment naming the refresh task, need updating too. I should probably search for leftover uses of the old names. The build compiling is the main check. A quick manual tap-through of each screen's buttons should confirm the same action codes still reach the same handlers.